The ball game's round counter in World is named stepTwo. That name tells a reader nothing, and it sits next to step, so the two are easy to confuse. The same vague naming shows up in the wall-laying loop, where the 8×8 block origins are called jointedCageX and jointedCageY. The bonus level test reads this counter by reflection under the old name, so it repeats the confusion in its helper and its assertions. I want these names to say what the values are, in World, in its comments and in the tests, with no change to behaviour.

Right now World keeps a private int, stepTwo. The comment on the cage act method calls it the turn counter for the ball game, and step is the counter otherwise. When Progress.ballGame is set, the cage records checkStep from it and flips back once the difference reaches uncheckCount. In the test, the "skip" tap moves it from 0 to 1, and the bot loop treats it as the round number. So it counts ball-game rounds. I'll rename it ballGameRound. Separately, the wall-laying loops step by 8 over world.length and world[0].length. Their variables are block origins, so blockX and blockY fit better than jointedCageX and jointedCageY. None of this is a logic change. The checkStep == 0 sentinel, the clamp on mazeIndex and the 25% skip all stay exactly as they are.

The catch is the test. BonusLevelTest reads the private field by its string name through field(world, "stepTwo"). The compiler won't flag that string after the rename; the reflection read would only fail when the test runs. So the string and the helper have to change together with the field. I'll rename the helper to ballGameRound so the assertions read naturally. The helper feeds the assertions after a move, the check after "skip" and the round-tracking conditions in the bot loop. I also need to update the comment in the cage's act method that names the counter. Other code might reach the field by name too, reflectively or in docs, so I should search the project for "stepTwo" and "jointedCage" before I'm done.

I could expose a package-private getter instead of using reflection. But the test already has a generic field helper, and changing access is outside a pure rename. The existing tests should pass unchanged in meaning: the counter is 0 after a normal move, becomes 1 after "skip", and the bot loop leaves a ball once the round changes.